The answer screen expects the QBANK_PRIMARY_KEY extra to be a string. The practice-list adapter in this file instead passes the item's raw numeric ids, so the key can come through empty or wrong. Every launch path should send the key as a string.

In XqListAdapter, the click handler picks the QBANK_PRIMARY_KEY value by item.c. For c equal to 2 or 4, meaning "continue last practice", it uses item.f. For 0 and every other case it uses item.a. Both are passed as they are, so the Intent extra is stored as whatever numeric type those fields have. If the answer activity reads the key with getStringExtra, a numeric extra comes back as null. The other list adapters that launch the answer screen need the same string conversion on their paperDoId and paperNumber keys, and mode-type lookups and QBANK_MOKAOUNIQUE need adjusting as well.

I'll call toString() on item.f and item.a in all four branches. Changing how the receiving side reads the key could break other callers, so I'll convert at the sender. A test should launch from each c value and check that the extra is a String equal to the id.